On the custom-domain form, the domain text field and its "add" button take their label and content from generic shared placeholders in ContentSingletons (fieldLabel, buttonLabel). They do not use the domain-specific label and add-domain content that the rest of the domain UI uses. The form should show the proper domain label and add-domain button content, matching the other domain screens.

Today ContentLambda builds the custom domain row from a text field and a submit button. The field's change handler is a remembered ValueChangeLambda over customDomainField. The button's handler is a remembered SubmitLambda calling onAdd, and it is enabled only when nothing is refreshing and the field text is not blank. The label slots, though, take ContentSingletons.fieldLabel and ContentSingletons.buttonLabel. Those are generic composables and say nothing about domains. The related domain code is moving to specific label content, for example the records toggle's LabelContent(3, showRecords). So I point these two slots at LifecycleScope.domainLabel and LifecycleScope.addDomainContent instead.

I keep the remembered lambdas, the canSubmit rule and the changed masks (1573296, 1032112, 805306416, 344) exactly as they are. Only the label arguments change, so the mask bits for those slots still need to hold. I still need to check that the two LifecycleScope members exist and have the composable-lambda shape that textField and button expect. I also need to check whether ContentSingletons.fieldLabel and buttonLabel are used anywhere else. A test should pin down that the field shows the domain label and the button shows the add-domain content. It should also check that the button stays disabled for blank input.